The onboarding screen's navigation collector still uses our own routing, async and unit types. The rest of the app now navigates through the androidx Navigation controller and Kotlin coroutines. A LOGIN event from onboarding should open the "Login" destination on the real nav controller, so the back stack behaves like the other onboarding steps, with "Language" kept underneath.

Today `NavigationCollector` holds a `RouteController`. Its `emit` takes a `Resumption` and returns `base.Unit.INSTANCE`. Variant 0 accepts only `OnboardingNavigationEvent.LOGIN` and throws `NoWhenBranchMatchedException` for anything else. It builds options with `AppGlobals.navOptions(new RouteOptionLambdas(29))` and passes them to `androidx.navigation.d_2.i` with the route "Login" and a trailing 4, whose purpose is unclear. Those types don't fit the flow and navigation stack we now use. I could wrap the old `RouteController` in an adapter, but that keeps a translation layer alive for no benefit. I'd rather take a `NavHostController` directly, hold `NavOptions`, and accept a Kotlin `Continuation` with `kotlin.Unit` as the result. The variant switch and the throw for non-LOGIN events stay as they are.

The option block for variant 29 should pop up to "Language" with inclusive set to false. I still need to confirm that `AppGlobals.navOptions` returns `NavOptions`. I also need to check that `ActionEmitter.emit` is declared against `Continuation`, and update every caller that constructs the collector so it passes the nav host controller. A test should emit LOGIN and check three things: the controller lands on "Login", "Language" stays on the back stack, and the result is `Unit.INSTANCE`. It should also check that any other value still throws.